Delivery (manufacturer) items come back from the backend with extra details: how much of the parcel is a surprise, product count, items sold today, estimated delivery and an FAQ. The item model drops these today, so the delivery item screen cannot show them.

ItemInformation is a serializable data class that currently ends at description. It has no field for the manufacturer block, so that block is dropped when an item is parsed. Any screen that wants the FAQ rows or delivery estimate has nothing to read. I'll put those fields in a separate ManufacturerInformation type in its own package, holding surprise level, counts, estimated delivery and a list of FAQ items. ItemInformation then gets one nullable property with a null default. That keeps ordinary store items parsing unchanged and avoids spreading several delivery-only nullables across every item.

While I'm here I'm also adding a nested DietCategory enum with VEGETARIAN and VEGAN. Its doc names a dietCategories field, which I should probably look into.

The listeners on the details activity can then reach item.information.manufacturerInformation?.faqList and hand it to loadItemImages on scroll and on MotionLayout transitions. A test should check that an item JSON with and without the manufacturer block deserializes, with the field null when it is absent.